In the chat screen, removing a picked image preview can drop the wrong uploaded image from the outgoing message. This happens when uploads finish in a different order than the previews were picked, or when a preview is removed while another is still uploading. Its URL and id then stay in the message and another image's are taken out instead. An upload that completes after its preview was removed can also add a stale URL and id. Removing a preview must always remove exactly that image's upload data.

Right now the removal callback looks up the removed preview's position in selectedImages and uses that position to index uploadedImageUrls and uploadedImageIds. selectedImages is in pick order. The URL and id lists are appended on the UI thread as each upload completes, so they are in completion order and can be shorter while uploads are pending. The positions only line up when every upload finishes in pick order and none is still pending. Otherwise the wrong pair gets removed. An image removed mid-upload also leaves nothing to clean up, and its result is appended later anyway.

I'll keep a third list, uploadedPreviews, parallel to the URL and id lists. The completion handler appends the preview together with its URL and id. Removal takes the preview's index in that list, so all three lists are changed by the same index. I could sort the results back into pick order or store URL and id on the preview itself, but either would touch more code. A parallel list keeps the existing "lists change together" contract.

Edge cases: removing a preview that hasn't finished gives index -1, so the lists are left alone. The completion handler then has to skip previews no longer in selectedImages, or the late result would reappear. clearImagePreviews must also clear the new list. The existing bounds check stays. A test should pick two images, finish them out of order, remove the first-picked one, and check that only its URL and id go. It should also remove a preview before its upload completes and check that nothing is added afterward.